The "come back" reminder notifications scheduled from the initial screen, and the one scheduled on game start, can show outdated text. Once a reminder exists for a given slot, scheduling it again keeps the text from the first time rather than the current localized "ComeBack" string, for example after the player changes language. Each reschedule should carry the current text, while still replacing the earlier alarm rather than stacking a second one.

In displayNotification, displayNotification2 and displayNotification3 I build an Intent for MyAlarmService, put the localized "ComeBack" text in as the "text" extra, and request a service PendingIntent with request codes 100500, 100505 and 100510 and only FLAG_ONE_SHOT. Then I cancel any alarm with it and presumably set a new one. Android matches PendingIntents on request code and the intent's filter, and extras are not part of that match. So when a matching PendingIntent already exists, getService hands back the existing one with its old extras. The fresh "text" is dropped, which is how stale wording reaches the notification. ActivityStart has the same pattern with request code 100500, and its comment relies on the match so that cancel() removes the earlier alarm.

The minimal fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the same PendingIntent identity, so cancel() and the later set still target the same alarm, but it replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token. That weakens the cancel-then-reschedule idea the comment depends on, so I avoid it. I keep FLAG_ONE_SHOT unchanged. ActivityStart's displayNotification needs the same flag, and any other getService call for MyAlarmService probably deserves a look too. A test should schedule a reminder, change the text or locale, schedule again, and check that the fired intent carries the new "text". It should also check that only one alarm per request code remains.